The settings tests leave two things a user would notice unchecked. When the reminder dialog is reopened and confirmed straight away, the stored lead time should stay as it is, because the bar should open on the saved value. In the cities dialog, a city tapped and then tapped back before OK should end up as it started and should not appear in the zone-change broadcast. Only cities whose state really changed should be reported. The city test that checks the zone after re-enabling Kraków also needs to wait until the app is ready to take a location fix.

Today the reminder test in SettingsJobsTest moves the seek bar, presses the negative button and checks that `getRemindBeforeMinutes()` is still 25. Nothing checks the plain case where the user opens the dialog and presses OK without touching anything. If the bar opened at 0 or at a default, that OK would overwrite the setting. So after the cancel check I reopen `remind_before_minutes`, press the positive button and assert that 25 is still stored.

The cities test drives the dialog through `toggleCity(name, button)`. It opens `pref_enabled_zones`, finds one row by label, taps it and closes the dialog. Because it taps only once per opening, it cannot express a sequence such as tapping a city and then tapping it back. That sequence is the one I need to cover. The expected behaviour is that a city returned to its first state is left out of the broadcast. That is the `ZONES` string array in the first `zoneBroadcasts()` intent.

I am replacing `toggleCity` with `chooseCities(button, String... names)` rather than adding a second helper beside it. The single-city calls become one-name calls, so the old helper would only be a duplicate. The button goes first because varargs must come last. The helper taps each name in order, using the same label lookup as before.

There is a Robolectric subtlety here. The list view does not lay out its rows unless asked. If the adapter's rows are what set the checkbox ticks, unrendered rows could leave the dialog's idea of the checked state out of step with what a real user would see. I call `shadowOf(list).populateItems()` before tapping so that every row exists, as if the user had scrolled through the list. That way the taps land on rows that already show their ticks. Whether the app reads the ticks from the views or only from its own array still needs a look, but populating the rows covers both cases.

The new test taps Kraków, Poznań, Kraków and confirms. The assertions are that Kraków is still enabled, that Poznań is now disabled, and that the broadcast's `ZONES` array is exactly the one-element array `{"POZNAN"}`. I use `assertArrayEquals` so that an extra `KRAKOW` entry, or an empty array, fails the test. The test relies on both cities starting enabled, which the existing test also assumes for Kraków.

In the existing city test, after Kraków is re-enabled and the settings screen is closed, I advance the clock by 1000 ms before feeding the fix at 50.0615, 19.9366. The app probably throttles location requests to at most one per second. A fix sent immediately after returning could arrive before the app asks for one, and then "Strefa A" would never appear. Idling first makes that check depend on the app's behaviour rather than on timing. The remaining assertions in that test stay as they are.